The billing connection manager does not fit how the rest of the billing code now uses it. Callers cannot reach the underlying billing client. Nothing lets them start the connection if needed and then wait a bounded time for it. The SKU details query expects a different params type from the one the product manager builds. And a finished billing setup is reported to the status callback as a purchase start, which skews analytics. I want callers to be able to connect and wait in one step, with the setup result reported as the right event.

Today `getBillingClient()` is private, so only this class can touch the lazily built `BillingClient`. `querySkuDetails` takes a `QuerySkuDetailsParams`. When setup finishes, the code updates `responseCodeFlow`, logs the code and calls `statusCallback?.logPurchaseStart` with the response code name before passing the result on to the listener. Waiting is handled by `waitAndMeasure(timeoutMillis)`, which returns when the first setup result arrives or the timeout passes, whichever is first.

The product manager now builds its params with `setSkusList` and `setType` and calls `querySkuDetails`. The matching type there is probably `SkuDetailsParams`, so I switch both the import and the parameter. The purchase manager now calls `acknowledgePurchase` directly on a billing client, so it probably gets that client through this class, which means `getBillingClient()` has to become public. I still need to check how it is reached. The setup report is a status event, not a purchase, so I call `logScreen` with the same response code name.

For callers I add two thin wrappers rather than exposing `waitAndMeasure` under its current name. `awaitConnection(timeoutMillis)` only waits. `initialize(timeoutMillis)` calls `startConnection()` when `isReady` is false and then waits. If the client is already ready, the wait should return at once because a setup result has already arrived; that needs a look. A failing `startConnection` only logs, so `initialize` still waits out the timeout.

Tests should pin down four things:
- `initialize` starts the connection exactly once when the client is not ready, and never when it is ready.
- Both wrappers return after the timeout if no setup result comes.
- Setup completion calls `logScreen` and not `logPurchaseStart`.
- `querySkuDetails` passes its params through to the client unchanged.